Several names in the account view model and the industry picker builder no longer describe what they do. The "register trial" action really saves the user's chosen industry, and the picker setters and OAuth live-data getter read awkwardly. Rename them so calling code is clear, without changing behaviour.

On submit, RegisterTrialFragment takes the first selected industry's id and, when more than one is selected, the second one's id as the subcategory. It then calls accountViewModel.registerTrial with the mobile number and those ids. What that call really does is probably update the account's industry, so I am renaming it to updateIndustry and changing this caller. The IndustryPicker builder setters are being renamed in the picker itself to setIndustries, setCheckedList and setListener. I could keep the old names as deprecated aliases, but the callers are few, so I would rather update them all and leave one name for each thing.

The arguments and the selection logic stay the same. So does the lazily built picker: it is created once, and its comment says it keeps the list and selection it got on first open. Other callers still need a look. SettingInfoFragment has to observe getAuthInfoUpdateLiveData instead of getOauthLiveData, and any other use of the old view-model or builder names will stop compiling. A test should check that submitting with one or two industries passes the same ids as before, and that onConfirm still delivers the picked list.